The Robolectric activity tests each decode the zlib-compressed request envelope in their own way. Some borrow a body helper from another test class, some use ZipUtils directly, and some keep a private copy. I want one shared way to read a recorded request body, so tests stop depending on each other's internals.

Right now CertificationActivityTest statically imports `body` from BindingIphonActivityTest so that it can inflate the body of the `/agent/submittwo` request. Other tests do the same from BindingIphonActivityTest or from SellCardActivityTest. AnnounceListActivityTest keeps a private `unzip` built on InflaterInputStream. AmendNameActivityTest calls ZipUtils.uncompress. BankCardTest goes through an Area9Requests helper. This gives one test class a hidden dependency on another, and the same decoding logic exists several times over. The home they all already share is StubServerRule, which every test uses as a rule and which already provides `until`, so the decoder belongs there as a static `unzip(RecordedRequest)`.

In this file I only swap the import and the call. The assertion on `"name"` and `"idcard"` stays the same. The shared helper has to return UTF-8 text, because the asserted values include Chinese characters. After moving it, I should check whether the old `body` helpers in BindingIphonActivityTest and SellCardActivityTest are still used. The existing assertions serve as the test that decoding still behaves the same.